The Crafter Pattern screen's title and its two legend lines ("X = disable slot" and "✓ = leave slot enabled") are passed colours with no alpha byte, so they can render invisible or faint over the dimmed backdrop. They should draw fully opaque in their intended colours.

PatternScreen's render method fills the backdrop with 0xCC101010, calls super so the buttons draw over it, then draws three centred strings through method_27534: the title in 0xFFFFFF, the disable legend in 0xFF8080 and the enabled legend in 0x80FF80. Those are plain RGB values whose top byte is zero, which probably reads as fully transparent alpha in this rendering path, so the text vanishes. The backdrop colour already carries an explicit alpha, so the fix is to give each text colour an 0xFF alpha byte while keeping the same RGB: 0xFFFFFFFF, 0xFFFF8080 and 0xFF80FF80.

The client test already checks that the title is drawn "centred on 160,40" but does not check the colour. I'll extend that regex so the title and the two text calls that follow each carry a #FF-prefixed colour. Its [^#]* gaps only confirm that three such values appear in order, not the full hex, which is enough to catch a missing alpha.